The inbox-initialization worker still takes its sync use case from the old MessagingUiConfigHolder locator and the app.conversation package. The other messaging UI entry points are moving to the MessagingUI object locator. This worker should get its dependencies the same way, so that the old locator can be retired.

Right now InitializeConversationListMessagesWorker keeps the injectable primary constructor. Its secondary constructor, the one WorkManager reaches, fills the dependency from MessagingUiConfigHolder.instance.uiSettings.inboxSyncUseCase(), typed as app.conversation.usecase2.InboxSyncUseCase. The broadcast receiver, the direct-reply activity and the forward fragment are all switching to MessagingUI.objectLocator. This worker would be the last one tied to the old holder, so I am moving it over too. I will retype the parameter as InitializeConversationListMessages and source it from provideInitializeConversationListMessages().

The primary constructor stays as the test seam, and I keep the property name. That way doWork needs no edits, as long as the new type exposes the call doWork makes, which I still need to check. I also need to confirm that objectLocator is initialized before WorkManager can build the worker. Otherwise the secondary constructor could fail early in process start.

A test should build the worker through the primary constructor with a fake InitializeConversationListMessages. It should pin down that doWork calls the fake and returns the expected Result, including when the call throws CancellationException.